The VAST non-linear parser is internal, so code outside its module cannot use it to parse NonLinear elements. Its output uses field names that do not match the VAST element names or the companion model. Expose the parser publicly and align the NonLinear field names with the VAST elements.

NonLinearParser is declared internal, unlike CompanionParser, which is already public. The NonLinear it builds sets resource, iframeResource, htmlResource, clickThrough and clickTrackings. CompanionParser builds a VastCompanion with staticResource, iFrameResource, htmlResource and companionClickThrough, which follow the VAST element names. So the two models describe the same concepts inconsistently. The fix is to drop the internal modifier and rename the constructor arguments to staticResource, iFrameResource, nonLinearClickThrough and nonLinearClickTracking. Keeping the old names behind aliases would preserve the mismatch I am trying to remove. The singular nonLinearClickTracking for a list matches the companion side, which now uses companionClickTracking.

The NonLinear data class's properties have to be renamed to match, and every caller and test reading the old properties needs updating. Those probably live in other files I still need to check. The parsing logic stays as it is. A test should parse a NonLinear with a StaticResource, an IFrameResource, an HTMLResource, a click-through and several click-tracking entries. It should then assert that each value lands in the renamed property, with all tracking entries kept in order.